The support-ticket form in the offer history screen has two problems. First, if the user leaves the screen before the ticket request returns, the success or failure callback still tries to update the progress bar and show an alert, which can crash the app because the fragment is no longer attached. Second, the error shown on the email or message field does not clear when the user starts fixing it, unless every field is already valid. Errors should clear per field, and late callbacks should be harmless.

In the ticket submission, createSupportTicket takes an ADRequestListener. On a 201 status, onSuccess hides mProgressBar and calls showAlert(getString(R.string.success)). onFailure does the same with R.string.failure, then logs. Neither checks whether the fragment is still attached. getString needs a context, so if the user navigates away during the request, the callback can throw. I'm adding a getContext() != null guard to both paths. In onFailure I move the Log.d call ahead of the guard so the failure is still logged when the view is gone. onSuccess keeps its single condition with the attachment check added. Statuses other than 201 still do nothing, and I leave that alone.

The field-error bug is in the reset helpers. The message reset and resetEmailError only call setErrorEnabled(false) and requestFocus when validateInputFields() returns true, which means every field must be valid. So a user fixing the email while the message is still empty keeps seeing the email error. Each reset helper should clear only its own layout's error without conditions. Validation still runs at submit time, so clearing eagerly loses nothing. resetNameError may have the same pattern and probably needs a look. Another thing to check is whether validateInputFields sets errors itself. If it does, calling it from a reset helper would re-flag other fields, which is another reason to drop the call.

Tests should cover two cases. A response that arrives after the fragment is detached must not crash, and onFailure must still log. Typing into one invalid field must clear that field's error while another field stays invalid.